The music collection screen's view model still relies on the old framework event annotation and an old statistics call. The rest of the music store module is moving onto the app's `Subscribe` annotation, its event classes and the current statistics API, so this class no longer fits. It should subscribe through the app's annotation and report collect actions through the current statistics entry point. Its list, cursor, request flag, dirty flag and collect/toast helpers need to be reachable by other module code. Collect, uncollect and toast behaviour must stay exactly as it is today.

Today `MusicCollectionViewModel` imports `framework.core.annotation.MessageBinder` for its event handlers. When the user collects a track, it calls `MusicStatistics.reportRecordSourceWithKey(musicId.toString(), "1")` before sending the request through `MusicDataRepositoryImpl`. The paging cursor, `isRequesting`, the cached `musicList`, `isDirtyList`, the disposables and the helpers `notifyCollect` and `showFavoriteResult` are all private. The sibling screens in this module, such as the local picker and the upload activity, are moving onto `app.framework.annotation.Subscribe` and the `app.music.store.event` classes, so this class has to follow.

I import `Subscribe` under the alias `MessageBinder`. That leaves every annotated handler in the class untouched and keeps the edit to the import line, which matches how the other files are being done. Renaming each annotation site would give the same result with more churn. For statistics, I switch to `MusicStatistics.reportReCateFromSource` with the same id string and "1". It stays inside the `isCollect` branch and before the request, so it still fires regardless of the outcome, as the comment promises.

Making the fields and the two helpers public is the one change of shape. The module is moving click and state handling into helper classes that receive their host, like the listeners that take the fragment. Those helpers probably need to read or flip this state. `internal` would be tighter, but I follow the visibility the neighbouring classes are being given. I still need to check which callers actually use these members.

A test should pin down four things:
- `notifyCollect` removes the matching entry from `musicList` and marks the list dirty, so `getFavoriteList(false)` refetches from the first page.
- An unknown id leaves the list alone.
- A collect reports through the new statistics call exactly once, before the request, and an uncollect does not report.
- `showFavoriteResult` picks the favor success or failure string according to its flags.